Test company codes built from the system clock modulo a small range can collide between test classes sharing a prefix, or come out negative. Colliding codes let one test's rows disturb another's. Each code should be distinct within the run and well-formed.

Right now HojnBlvuAppServiceTest builds KAISYOCD as "L" plus System.nanoTime() modulo 100000. Nothing stops two test classes from landing on the same value. The risk is worse for the 1000-wide ranges, and for prefixes used by several classes, such as "U", which four classes share. Matching codes mean shared rows in the database and flaky failures. nanoTime can also be negative, so the remainder may carry a minus sign and change the code's length.

The project already has TestIds.unique, which SknjJwhpAppServiceTest uses for numeric ids. I'll call it with a base of 0 and the same width, 100000, instead of writing a new generator. That keeps the code within its present digit budget and probably hands out a distinct value per call within the JVM. I'll import com.belnonex.campus.TestIds here and make the same swap across the other service tests and the local ids in SinySnjuAppServiceTest and SknjJwhpAppServiceTest. I should still check that TestIds.unique never returns a negative value and never repeats a value within one range. A test should check exactly that.